The log-in page is opened from activities, but nothing checks that it also opens when the caller only has the application's context, as background code might. I want that case confirmed: the page starts and receives the requested "what" value.

The existing tests cover the log-in page opened from a news item while logged out, and the area-code list. None starts it from a context that is not a page. I don't change production code here. I still need to read `LoginActivity.intentMe` to confirm it handles a plain context, probably by adding a new-task flag. On a device, starting an activity from a non-activity context without that flag fails. Robolectric may not enforce this, so the test mainly guards the routing and the extras.

In the test, I set `MarketApplication.flag_is_app_restart` to 0 so the app counts as past the splash screen. That way the call should not be diverted to a restart path, though I should check how that flag is read. I then call `intentMe` with `RuntimeEnvironment.getApplication()` and 4. From the application's shadow I take the next started activity. I assert that its component is `LoginActivity` and that the "what" extra is 4. A non-zero value means a default of 0 cannot pass by accident.